When a request is trashed while it is still loading, its completion is reported to the request manager more than once. This throws off the manager's count of running requests. Each request should be reported as completed exactly once, whether or not it was trashed.

Right now sendRequestFailed and sendRequestSuccess both check mIsTrashed under mIsTrashedLock after the fetch. If the request was trashed, they call RequestManager.requestCompleted(), clear mResponseHandlers and return. The completion report probably also happens in run() once the request finishes. If so, a trashed request is counted twice and the manager's bookkeeping of in-flight requests drifts. That could let more requests run at once than intended, or otherwise confuse scheduling. I need to confirm how run() reports completion, and adjust it if needed, so it covers the trashed path as well as the normal one.

I'd rather have run() be the single place that reports completion than keep the call in the trashed branches and try to skip it elsewhere. The trashed branches in these callbacks still need to clear the handlers and return early without calling back. I'll update the comment to say that run() handles completion. A test should trash a request mid-fetch, for both the failure and the success outcome, and check that requestCompleted is counted once. It should also check that an untrashed request is still counted once.